On the home screen's market list, rows using the Delhi-style layout put the wrong text in the name slot and leave the time slot empty. Each row should show the market name and its time in their proper places.

In MarketAdapter's DetailViewHolder setup for market_delhi_layout, I look up container, titleText, subtitleText and amountText by id. subtitleText is bound to R.id.result and amountText to R.id.status, but titleText is bound to R.id.name. The bind code probably writes a time string into titleText, so that string replaces the market name, and R.id.time is never filled. The smallest fix is to point titleText at R.id.time and leave the other lookups and the CountdownView alone.

I could instead change the bind code to write the name into titleText. But the field seems meant for the time, and the layout already has its own time view, so fixing the lookup is the cleaner choice. I still need to check what fills R.id.name once titleText no longer points there. A Robolectric test should open a Delhi-style row and assert that R.id.time holds the formatted time, such as "11:35 AM", and that R.id.name holds the market name.